Several long lines in TextMeasurer run past the project's line-length limit. These are the constructor signature and the return expression in the measuring method, which packs the height calculation into the call. They are hard to read and review. Reflow them, and make the height computation readable on its own, without changing any behaviour. This matches the same cleanup in PageWidgets and PageFrameTest.

The TextMeasurer constructor takes thirteen parameters, and its wrapped signature has lines that overflow the width the rest of the codebase follows. The measuring method works like this. It reads the max width from scope.constraints, measures the text with LayoutNode.textWidth, and computes a line count: one line if the width fits, otherwise a ceiling division guarded by Math.max(1, limit). It then builds a TextLayoutHolder. The height term, Math.min(lines, maxLines) times LayoutNode.lineHeight(fontPx), sits inline inside that constructor call, and the call has to wrap awkwardly. I will only re-wrap the parameter list, keeping the same order and types, because any reordering would break callers. Then I will pull the height into a local named height and pass it in.

The computation has to stay exactly the same. The width is still clamped to limit, the height still uses the line count capped at maxLines, and the overflow flag is still lines > maxLines. Nothing else depends on this beyond formatting. The sibling files PageWidgets and PageFrameTest get the same kind of reflow. Existing tests should pass unchanged, for example the check in PageFrameTest on the scaled default font size.